After an interstitial ad is closed on the slideshow export screen, the app can get stuck and never move on to the finished movie, because the ad-shown state persists and the progress loop keeps waiting. Separately, leaving the screen before the export service connects can leave the service bound. Closing the ad should let the movie open, and stopping the screen should always release the service.

In the ad-closed callback, mTimerHolder is hidden right away. When mShowMovie is set and movieSaveStatus is 0, a simulated progress loop runs updateProgress and increments mSimulation. It calls showMovie only after mSimulation reaches 100 and the "is_ad_shown" preference is false, and otherwise reschedules every 500 ms. Nothing in this path clears that preference, so if it is still true after the ad closes, the loop spins forever. I'll write false to "is_ad_shown" through GlitchStarUtils.getPreferences as soon as the ad closes, before the loop starts. The loop still has to check the flag, because a discard can probably set it true again, and the comment should say so. A test should close the ad with a completed export and confirm showMovie runs once progress passes 100.

In onStop, unbindService only runs when mService is non-null. onStart always binds, so if the screen stops before onServiceConnected arrives, the binding stays and the connection leaks. I'll unbind every time and catch the IllegalArgumentException that unbindService throws when there is no binding to release. A test should stop the activity before the connection arrives and check that the service gets unbound without a crash.